Exception logging in the app goes through a third-party runtime helper class, ThrowableExtension, from a com.google.devtools package instead of the project's own utilities. That is an extra dependency, and error output is handled inconsistently across screens and services. Errors should be reported through the project's shared logging helper everywhere.

In NewsXgfxDetailScreen the response handler has two catch blocks. The JSONException branch prints the stack trace through ThrowableExtension and then logs "===d: Error Response." with Functions.log. The outer UnsupportedEncodingException branch only prints the trace. The class already imports Functions, so sending both traces through Functions.printException drops the com.google.devtools import without adding a new one. I would rather use the project helper than plain e.printStackTrace(). Error output then goes through one place that can be tuned, for example silenced in release builds. I still need to check how printException behaves. The same swap is needed in every other class that imports ThrowableExtension, such as DispatchManager, RequestDispatcher and SSPManager. After that the dependency can go.

Control flow stays the same. Each catch still swallows the exception. adapter.notifyDataSetChanged() still only runs on the success path, and the "Error Response." log line stays next to the trace. A test should feed malformed JSON and a bad encoding into the response handler. It should check that nothing is thrown, that the adapter is not notified, and that the error path still logs.